The account test for the logged-in "mine" screen only checks that the notice view and the message layout appear. It never checks that the user's avatar is actually loaded and on screen. A broken or hidden avatar would therefore pass unnoticed. The test should also verify the avatar.

The test in AccountTest currently finds the MineFragment view through the main activity's fragment managers. It waits until notice_view is VISIBLE and then asserts that message_layout is VISIBLE. Nothing looks at the user icon, so a login flow that never sets the avatar, or leaves it clipped or hidden, still passes. I want the test to pin down what the user would actually see.

I'll fetch user_icon_img as an ImageView right after the wait, so the fragment has finished reacting to login. I'll then assert two things. First, its drawable is non-null, meaning something was set. Second, getGlobalVisibleRect returns true, meaning it really occupies visible screen space. A plain getVisibility check wouldn't catch a zero-size view or a hidden parent. This requires importing Rect and ImageView. One open question is whether Robolectric's layout gives the view real bounds. If it doesn't, the visible-rect check fails, so that needs a look.